Scanning a code that needs fetching first, such as an open-show code, launches its link at once, before the fetch has even answered, and still launches it when the fetch fails. The link should open only after the fetch succeeds; a failed fetch should show its message and open nothing. The scanner screen also holds on to things it should let go of: its broadcast receiver outlives the fragment, and frames and tone generators are never freed. The done button also stays up after the screen pauses. These waste resources and can leave the app in a confused state.

Right now launchUri calls ShellUtils.launchUri when shouldFetch is set, then calls PanesURILauncher.launchUri in every case. The fetch runs on a background thread, so the launch comes first and does not wait for the HTTP status. The comment there even says PanesURILauncher runs in both cases. I want ShellUtils to own the launch when fetching. On a status below 400 it posts PanesURILauncher.launchUri to the UI thread through control.runOnUiThread. On failure it shows the message and calls callback.onComplete(false) so the caller is not left waiting. The fragment then calls PanesURILauncher directly only when shouldFetch is false. The callback parameter in ShellUtils has to become final for the inner runnables to use it.

The lifecycle gaps are separate but sit in the same class. mMessageReceiver is registered with LocalBroadcastManager, probably in onCreate or onAttach, though I still need to confirm where. Nothing unregisters it, so I add an onDestroy that does. In onPause, after stopScan, I call removeDoneButton to match the setDoneButton in onResume. In onImageAvailable, a frame that arrives after stopScan is dropped without closing. That holds a reader buffer, so I close it there. I guard the close with the KITKAT check because Image only exists from that level, and I check for null. Stopping the Lollipop CameraController should also close its ImageReader, since start() builds a new one.

Each decoded barcode creates a ToneGenerator and never releases it. I post a release on mScanHandler after the 150 ms the tone plays, instead of releasing at once, which would cut the tone off. While I'm in the camera code, the legacy controller should pick the closest supported preview size rather than the raw surface size.

For the test, the fetch server should block its response until the test allows it. Before that, no activity may be started. Afterwards the link should open, with idling steps that let the background thread report back. LocalBroadcastManager's static instance needs resetting before each test, since the receiver is now unregistered on a manager that outlives the application. A check that only one dialog is shown at the profile gate is worth adding too.